The BradaDor screen registers its destination-changed listener with the rules handler on every recomposition and never unregisters it. Listeners pile up, and they outlive the screen. The listener should be attached once while the screen is in composition and detached when it leaves, so it stops firing afterwards.

Right now the composable remembers a BradaDorDestinationListener keyed on rulesHandler and this, which is fine. But it then calls rulesHandler.addOnDestinationChangedListener directly in the composition body. That side effect runs on every recomposition, so the same listener gets re-added over and over. Whether duplicates pile up probably depends on how the handler stores listeners. Either way, nothing ever removes it. Once the screen leaves composition, the handler still holds a reference to the listener and, through it, the fragment and the showRulesScreen callback. That probably leaks and can trigger stale navigation.

I'll move the registration into a DisposableEffect keyed on rulesHandler and the remembered listener. It adds the listener on enter and calls removeOnDestinationChangedListener in onDispose. SideEffect would still run on every recomposition and has no cleanup. LaunchedEffect is meant for suspend work and has no natural teardown. If either key changes, the old listener is removed before the new one is added. A test should check that the listener is registered exactly once across recompositions and is removed after disposal.